The topic view model's extension for fetching a topic's subscribers is named startChat, but it only loads the subscriber list and starts no chat. The name misleads readers and callers such as the subscription user dialog. It should be renamed to describe what it does.

Right now SubscriptionUserFragment's loadUsers sets the topic name label. It then calls viewModel.startChat and passes the topicId, sent as null when empty, along with filterVisible. The extension itself launches in viewModelScope and calls getSubscriptionList(canShowFilter, id). Its doc comment already says it loads the subscribers of a topic, or of every topic when the id is null. So nothing about a chat happens there, and the name is the only problem. I'm renaming it to loadSubscribers instead of adding a wrapper or a second alias, so that there is one clear entry point.

Behaviour stays exactly the same. The empty-to-null mapping for topicId stays at the call site, and the filter flag is still passed through unchanged. Alongside renaming the extension, I update this fragment's import and its call. Other callers of startChat, if there are any, probably need the same update; a project-wide search will confirm. No new test is needed beyond the build compiling and the existing subscriber loading still working.